The settings click handler in the user site view casts its clicked view to View before reading its tag, once per branch, even though it already receives a View. The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and makes the long if/else chain harder to read. Please remove the needless casts here, and the same kind elsewhere, so the code is cleaner and the warnings go away. Nothing about what any settings row does when tapped should change.

The view implements View.OnClickListener, so its click handler is presumably onClick with a View parameter named v. I should still check that signature before editing. Inside it, a long if/else chain works out which settings row was tapped by comparing the view's tag to strings from "site0" through "site8". The logout check comes before these. The row tags route to pages such as PersonInfoSettingPage, PredilectionSettingPage, MessageSettingPage, FindFriendsPage and VersionInfoPage, trigger share actions to WeChat or QQ, call feedback(), or show a cache-cleared toast. Each of these comparisons is written as ((View)v).getTag().equals(...).

Since v is already typed as View, the cast does nothing. It doesn't narrow the type, and it can't fail at runtime, because the object is by definition a View. It is probably left over from an earlier form of the handler, or was just copied from branch to branch. Either way it is noise that the tools flag as redundant. The fix is to call v.getTag() directly in every branch. The compiler produces the same call, so the branch that fires for each tag is exactly what it is today.

I could go further. I could read the tag once into a local variable, switch on the string, or move to view IDs. Any of those would tidy the chain more, but they also change the structure of a handler whose branches depend on login state in different ways. That makes a behaviour slip more likely. The request is only about the redundant casts, so I will keep the edit mechanical, one cast per branch, and leave the comparisons, their order and their bodies alone. The indentation is a mix of tabs and spaces, and I won't touch it either, so the edit stays easy to review.

There is one oddity. The branch bodies for the site2, site3, site4 and site5 tags have nesting and else clauses that look unusual. For example, something near the site4 branch ends with an else that calls feedback(), and the VersionInfoPage code sits next to the site5 branch. I need to make sure I change only the condition expressions and don't accidentally rebalance braces, because that would quietly change which actions run. If that structure needs fixing, it is a separate concern.

The same redundant-cast pattern probably appears in other click handlers or adapters in the project. Since the goal is to clear these warnings, I will search for casts to View on expressions that are already Views and clean them the same way. I will still check each one in case the variable's declared type is actually something broader, such as Object. In that case the cast is needed and must stay.

There is little to test for behaviour, because nothing changes. The build must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual pass should tap each settings row, logged in and logged out, and confirm each still opens the same page, share action, feedback flow or toast as before. If there is an instrumented UI test for the settings screen, it should pin down that mapping from tag to action, so any later restructuring of the chain is caught.